The injected error-handler bean in UserPreferences and UpdateChecker is named `restClient`, though it holds an AuthRestErrorHandler and sits right beside the actual REST client, `restService`. The name misleads readers. It should be renamed to describe what it is, in every class that uses it.

UserPreferences and UpdateChecker both declare an `@Bean AuthRestErrorHandler` field called `restClient`. The generated subclasses, UserPreferencesSingleton and UpdateCheckerImpl, assign it from `UiRestErrorHandler.getInstance(context)`. Then they create a `RestClient` as `restService` and pass the handler to `setRestErrorHandler(restClient)`. So `restService.setRestErrorHandler(restClient)` reads as if one REST client were being handed another. The class name `RestClient` makes it worse. Renaming the field to `restErrorHandler` removes that confusion.

The field is public in UserPreferences, so any external reference to `restClient` breaks at compile time. I still need to search the project for other uses of the field, as opposed to the `RestClient` class. The generated classes in UserPreferencesSingleton and UpdateCheckerImpl have to use the new name too, or they stop compiling. No behaviour should change: the same handler instance goes to the same setter. A test only needs to confirm that `restService` still has the `UiRestErrorHandler` instance attached after construction.